The banner products screen no longer builds, or it no longer finds its views, because the list layout's indicator and recycler view now have different ids. After banner products load, the spinner has to hide, the list has to show, and the existing rows have to refresh.

BannerProductsHandler runs when banner products arrive. It hides the binding's spinner and makes the recycler view visible. When there is no error, it empties and refills the existing products list in place, then calls notifyDataSetChanged on the recycler view's adapter if one is set. It reaches these views through binding.spinner and binding.recyclerView. The shared product list layout now names them activityIndicator and productsRecyclerView, the same ids ProductsFragment looks up. So the old binding fields no longer line up with the layout.

The fix is to point the three accesses at binding.activityIndicator and binding.productsRecyclerView and leave the logic alone. I could instead keep the old ids in this layout, but then the two screens would drift apart. A test should check that after the callback the indicator is GONE and the list is VISIBLE. It should also check that the adapter gets notified on success and is not touched when there is an error. I should probably search for other bindings that still use spinner or recyclerView.